The caps-lock input mode and the other modes that touch caps state call into the keyboard view and the editor panel through names that no longer describe what those calls do. The keyboard view's caps update now redraws key state generally, and the panel's refresh is really about candidates. Align the input modes with the reworked keyboard view and panel so caps cycling, one-shot uppercase and the spoken feedback keep working, and cover typing in each input way with tests.

In CapsLockMode the caps key cycles capsState.capsMode through 0, 1 and 2 (lowercase, one-shot upper, lock). It then pushes the new mode and the current way from InputWaySwitcher to keyboardView.updateCapsMode, speaks a message such as "大写锁定", and calls editorPanel.refresh. When a letter is committed in mode 1, CapsLockState is reset and the view is told again, both on the direct commit path and before the delayed Handler message that follows. The keyboard view and panel APIs are being renamed. The view call becomes updateKeyState because it probably updates more of the key drawing than the caps indicator. The panel call becomes refreshCandidates. The old names will stop compiling, so every caller has to move. That includes DelayedCommitMode and ChineseEnglishMode, which set capsMode themselves, and I still need to check any other callers. I am not adding an alias for the old name, because that would keep a misleading name alive.

The arguments stay the same: the mode value, or 0 after a reset, plus the way index. So the behaviour should not change. The tests should pin that down by driving ImeService through real key taps. Cycling the caps key should step through all three modes and speak the right message. A letter typed in mode 1 should come out uppercase and drop the keyboard back to mode 0, and mode 2 should stay locked. The tests also need to cover composing text, since the candidates are re-rendered after a caps change.